Robolectric tests share one JVM, so process-lifetime statics carry over from one test to the next. Only the synchronizer test resets its own state. Other tests, and the calendar tab check that reads schedules before they have loaded, can fail depending on run order. Every test should start from a fresh app process.

Today the polling helper waitFor lives in SubscriptionHomeTest. It sleeps 25 ms, idles the main looper by 25 ms, repeats up to 200 times, and then asserts "timed out". The sync and bind tests statically import it from that unrelated test class. CalendarDataSynchronizerTest has its own @Before that uses reflection to set CalendarDataSynchronizer.initialized back to false. Nothing clears NotificationJobService.timeTickReceiver, so a receiver from an earlier test probably survives into the next one.

The AppStart rule already runs before every app test, so it is the natural place both to reset these statics and to host waitFor. I'll add a small reflective clearStatic in before() for both fields, delete the per-test @Before, and move waitFor there unchanged. SubscriptionHomeTest and the other users will import it from AppStart. CalendarTabTest's schedule check becomes a waitFor, since the list fills asynchronously. Any other process-wide statics still need a look. Tests should pass in any order and when run alone.